The product list activities (cor4 and its siblings, such as corsair, monitor and amdr9) use names that do not say what they hold. The flag that makes the next options-menu pass rebuild the default menu is called `noob`. The search box's close icon is a variable named `X`. Each filtered product title is held in `playerName`. Anyone reading the search and menu code has to trace the logic to work out what these mean. The wanted outcome is descriptive names for all three, used the same way in every activity, with behaviour left exactly as it is.

In cor4, when the search menu item is added, a search_text layout is inflated. The image with id closesearch gets a click listener that puts the full list back through a SwingBottomInAnimationAdapter, sets `noob` to true, sets `canAddItem` to false and calls invalidateOptionsMenu. On the next onPrepareOptionsMenu, `noob` being true clears the menu and inflates R.menu.main again, which drops the search item. Either way the flag ends up false again. In the text-change filter, each entry's TITLEMOBO value is read into `playerName`. Entries are skipped when textLength is larger than the title length. The rest are matched by a lowercase, whitespace-stripped contains check.

None of that is broken. The problem is only the names. `noob` says nothing about its job, and `X` is a one-letter local. `playerName` suggests a player list, yet these screens list products. The existing comments already have to explain what `noob` does, which shows the name is not carrying its meaning. I will rename them to `menuReset`, `closeButton` and `productTitle`. These match what each one does: `menuReset` triggers a menu rebuild, `closeButton` closes the search, and `productTitle` holds a product title. I am renaming rather than reworking the flag logic. The redundant else branch that sets `menuReset` to false again could be folded away, but that is a behaviour-neutral cleanup I will leave for a separate change so this one stays a pure rename.

The rename has to reach every use. In cor4 that means the field declaration, the listener, both branches in onPrepareOptionsMenu, and the comment that names the flag. The other activities share the same pattern and get the same three renames so the code base stays consistent. Further activities probably follow the pattern too and still need a look. The "player name " text inside the println debug output stays as it is, because changing log text is out of scope. All three are plain fields or locals, so nothing outside each class should refer to them, though that is worth a quick search.

Since behaviour must not change, a test should pin down two things. First, closing the search restores the full list, and the next menu preparation shows the default R.menu.main items without the search entry. Second, filtering still ignores case and whitespace and still skips titles shorter than the typed length.